The startup code in the phone and TV game activities has become hard to read. There is a misspelled Facebook id variable and a looked-up AppMetrica key that is never used. The AdMob ids use inconsistent names, the package name is fetched again when one is already at hand, and there are throwaway locals just to post the startup task. I want both activities tidied up in the same way without changing what happens at startup.

In onCreate, GameActivity reads the Facebook app id into a variable named faceboolkAppId and passes it to initFacebook. It also reads R.string.AppMetricaKey into bgCommons2AppId, which is never used afterwards. When no ad mediator was chosen, it builds AdMob using ids held in capitalised locals and a package name fetched again through AgeHelper.getPackageName(), even though pkgName is already available and passed to AgeFirebaseAnalytics. Finally it stores the Application and a main-looper Handler in locals only to post a StartupTask. GameActivityTV has the same code, except that AdMob is created unconditionally.

I'll fix the spelling and drop the dead AppMetrica lookup. I'll give the AdMob ids short, conventional names and pass pkgName to the AdMob constructor. I'll also post the StartupTask inline on a new main-looper Handler, which lets the android.app.Application import go. The one point that needs care is the package name. Before I swap AgeHelper.getPackageName() for pkgName, I have to confirm they yield the same value. pkgName is probably derived from that same helper, but I'll check where it is assigned in both activities. Dropping the AppMetrica lookup also means a missing AppMetricaKey resource would no longer fail here, so I'll make sure nothing else relies on it being read at this point.

Both activities get the identical cleanup so they don't drift apart. Nothing here should change behaviour. A useful check is that AdMob still receives the same package name and three ids in the same argument order, and that StartupTask still runs once, posted to the main looper after onCreate returns.